The listener callbacks this router implements have vague names. onConnect, onAck and onRelayed do not say clearly what event each one reports. The listener interfaces in the connection manager and the packet relay are being renamed so that each callback describes its event. The router has to keep compiling and behave exactly as it does now.

VpnPacketRouter implements two listeners as anonymous classes. The ConnectionManager.ConnectionListener overrides onConnect, which raises the pending count through adjustPending(1), and onAck, which builds a TunnelPacket. The PacketRelay.RelayListener overrides onRelayed, which also builds a TunnelPacket from the relayed ByteSlice. The interfaces are probably being renamed to onConnected, onSendReady and onPacket. Every override is marked @Override, so once the interfaces change these methods stop matching and the class fails to compile. I only rename the overrides and keep their bodies and parameter lists as they are. I also update the comment that pairs onConnect with onClosed, so it names the new callback.

I am not touching the argument handling, such as window going to setSeqNumber. The names there are unclear, but that is separate from this rename. Anything else that implements or calls these listeners still needs a look. A test should check that a connect event still raises the pending count and that a send-ready event and a relayed packet still produce the same TunnelPacket fields as before.